The shared MultiTypeHolder returned by getInstance can be seen by a caller before its ServiceClient has been attached, so `first` may still be unset. Concurrent callers may also build separate instances. Every caller should get one fully initialized holder.

Right now getInstance checks `instance == null`, builds a MultiTypeHolder from the ContextHost, and assigns it to `instance` straight away. Only after that does it create the ServiceClient from `a_.second` cast to Context and store it in `a_.first`. A second thread that arrives in that window gets the holder with no client attached. Nothing guards the null check either, so two threads can each construct a holder and each create a ServiceClient.

I'll mark getInstance as @Synchronized and move the assignment to `instance` after `a_.first` is set, and update the comment to match. I could make `instance` volatile and use double-checked locking, but a plain synchronized accessor is simpler. It is probably cheap enough, since the client is built once. One case remains: if the ServiceClient constructor or the Context cast throws, `instance` stays null and the next call tries again, which is better than leaving a half-built holder cached. Other code that reads `instance` directly still needs a look. A test should call getInstance from several threads at once and check that every caller gets the same object and that its `first` is not null.